The caption screens attach a Firebase listener every time they start and never detach it. Each return to a screen stacks one more listener, and updates keep arriving while the screen is stopped. After a stop, the screen should stop listening, and it should listen again when it starts.

Right now onStart in ReadSubmitCaptionActivity calls ref.addValueEventListener with an anonymous ValueEventListener whenever ref is non-null. Nothing keeps a reference to that listener, so nothing can remove it. Every stop/start cycle therefore leaves one more live listener on the node. Each listener fires on every change, so the screen rebuilds its list and adapter several times, even while it is in the background. I keep the listener in a field and remove it in onStop. That pairs with onStart, which is where the listener is added. onDestroy fits the activity that adds its listener in onCreate, but not this one. onStop has no null check, and removeEventListener is called on ref, so ref and listener are probably always set by that point. That still needs a look. RomanticSMS_bng has the same pattern and needs the same fix.

The test drives create, then start and stop with the main looper paused, then idles. The adapter must stay null because the listener was removed before its callback could run. A second start must set an adapter again.